When startActivityWithAd is called, the cap is not yet reached and no InMobi interstitial is ready, nothing happens. The user stays on the current screen until some later ad closes. Navigation should go ahead at once whenever no interstitial is actually shown. Separately, the install-referrer connection should always be closed, even when an exception occurs.

Today, under the cap, startActivityWithAd increments adDisplayCount and shows the interstitial only if com.bribetra.sdk.b.b_2.b(mContext) reports it ready. The pending intent is started only from the interstitial's hidden callback. When the ad isn't ready, or adType isn't INMOBI, no callback ever fires, so the stored pendingIntent just sits there and the tap appears dead. I'll return right after calling b_2.c(mContext) when an ad is shown, and otherwise fall through to startPendingActivity(). Keeping the increment before the readiness check preserves the rule that an attempt counts toward the cap, and the doc comment should list "no interstitial ready" as a case for immediate navigation.

In the referrer block, endConnection() runs only on the success path, so an exception leaves the client open. Moving it into a finally block fixes that. The test should pin down the new rule: with no ad ready, the count becomes 1, the target starts immediately, and no close listener fires. The later closed-count expectations each drop by one.